On the add-family screen, two things go wrong. The cart-add, cart-delete and package-details results keep getting handled after the fragment's view is gone, or get handled more than once after the user navigates back to it. Also, picking a beneficiary shows the first beneficiary's package list instead of the selected one's. Each result should be handled once per view, and selection should show the chosen beneficiary's own packages.

Right now the observers on addToCartResult, packageDetailsResult and deleteCartResult are registered with requireActivity() as the lifecycle owner. The comment next to them says they stay registered for the activity's lifetime. Every time the fragment's view is recreated while the activity lives on, another set of observers is added. The old ones still hold references to the previous view. So handleCartAddResult and the other handlers can run several times, or touch views that are already destroyed. Binding to viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed. I keep the lifecycleScope.launchWhenStarted wrappers as they are. Switching the owner is enough to fix the leak, and I update the comment to match.

The second bug is in the beneficiary click handler. It passes beneficiaries.firstOrNull()?.packagesListing, which is always the first entry's list, whatever position was tapped. The maid and paidPackage in the same call already come from beneficiaries[position], so packagesListing should come from there too. I keep the ?: ArrayList() fallback in case that entry's listing is null. Tests should check that after the view is destroyed and recreated, one emission triggers each handler exactly once. They should also check that choosing the second beneficiary passes that beneficiary's packagesListing.